In the security account screen, the variable holding the Change text colour is named `gray500`. It is not a fixed gray: it takes a different colour for each skin. The name misleads anyone reading or changing the skin colours, so it should say what the value is for. Behaviour must stay exactly as it is.

Right now `SecurityAccountFragment` picks a colour from an if/else chain on `SkinManager.currentSkin`. DARK and LIGHT each have their own branch, and anything not named falls to `account_change_purple`. The result goes into `gray500`, which is then applied to `phoneEdit` and `emailEdit`. The comment above it already explains that each skin gets a Change colour readable on its item background. The name `gray500` contradicts that and suggests a single fixed palette shade. I rename it to `changeTextColor` and leave the colour resources, the branches and the two `setTextColor` calls as they are. I am not reworking the chain into a `when` or touching the comment, because this is only a naming fix.

The variable is local, so the rename stays inside this function. Similar misleading names in the welcome indicator, the `showPhotoInfo` parameters, the tips dialog and the logoff button are cleaned up together with this one. A test only needs to confirm that each skin still gives the same Change colour on both text views.